The parameters of Walker.update are misleadingly named. The first one is called cameraX, and it is only ever subtracted from the actor's x position to decide whether the actor has left the visible area. The second one is called gameSpeed, but it is handed on unchanged to every per-type step routine and to the movement call, where it works as a per-tick elapsed amount rather than a speed setting. The names should say what the values actually are, so readers of this hot path don't misjudge the units. Behaviour must stay exactly the same.

Walker.update takes two ints. The first, currently cameraX, is used once, near the end: when ints[68] is 7, ints[42] is 1, or ints[0] is 16, it is subtracted from ints[14] to compute screenLeft for the off-screen removal check. The second, currently gameSpeed, is never read directly. It is passed as the final argument to Monster.runAi, PlayerController.updateAi, Hero3.updateAI, Hero2.step, LevelScreen.step (chosen by ints[0]) and to moveAlong. "gameSpeed" sounds like a multiplier or setting, but here it is probably the time step for this tick. "cameraX" ties the value to a camera object, but it is just the horizontal scroll offset of the view.

I'll rename them to scrollX and elapsed and update every use inside the method. Types, order and call sites stay the same, so callers need no edits. I'm not renaming the matching parameters in runAi, step and the others in this pass. That would spread the change over several classes, and those methods may already use their own names. The receiving signatures still need a look later to check the naming is consistent. I'm also leaving the ints[] slots alone. Labelling them is a separate job, and this rename is only meant to fix the two misleading words.

Since this is purely a rename, no behaviour can change, and there is nothing new for a test to pin down. An existing test of off-screen removal, or of movement over a tick, should pass unchanged. The main check is that the file compiles and no leftover reference to the old names remains.